The test helper that waits for the "Turn on notifications" prompt repeats, almost line for line, the dismiss-other-popups-and-wait loop that dialogWith already has for finding a dialog by view id. The two copies have already drifted apart: only the notification one checks that the latest dialog is still showing. I want a single way to wait for "the dialog I care about" while closing the home's other popups as a user would. Both lookups should then behave the same, and future tests can reuse it with their own condition.

Right now the notification-prompt helper has its own waitFor block. It walks ShadowDialog.getShownDialogs(), dismisses any showing dialog whose decor view lacks the text "Turn on notifications", and returns true once the latest dialog is non-null, showing, and contains that text. dialogWith(int id) does the same thing keyed on findViewById(id). However, its exit condition only checks that the latest dialog is non-null and holds the view. It never checks isShowing(). That means it could hand back a dialog that was already dismissed but is still recorded as the latest one.

I'll pull the loop into a static helper that takes a java.util.function.Predicate<Dialog> and is named for what it does, something like dialogWhere. It dismisses every showing dialog that fails the predicate and waits until the latest dialog is non-null, showing, and passes it. dialogWith becomes a one-line call with an id predicate. The notification helper passes a predicate built on find(...) over the decor view. I prefer a predicate over a second overload taking a String, because the two checks differ only in how they inspect a dialog. A predicate keeps one loop and lets other callers supply their own test. The existing comment about other popups coming first stays with the shared loop.

dialogWith now also requires isShowing(), which is stricter than before. A dismissed dialog that is still the latest no longer satisfies the wait, and I think that is the intended behaviour. One edge case: the predicate is evaluated several times on each pass, so it must have no side effects. Both view lookups are read-only. Finally, I need to add the Predicate import. The existing tests that use both helpers should keep passing unchanged, and that is how I'll confirm the refactor.